The orders screen fragment no longer builds against the rest of the app. The base fragment, the network setup helpers, the shared `ApiData` accessors, the filter view model and the callbacks package have all changed, and this screen still uses their old forms. Some of its calls also go through short names like `N()` and `a(...)` whose intent is unclear. The screen should compile again and keep its behaviour. Back navigation should still work. The empty-state button should still read "Shop now" or "Login". Load errors should still be logged. Orders should still page in, and the cart badge should still reflect the cart.

Today the fragment builds its repository from `remoteDataSource.buildApi()`, imported from `app.remote`. It reads defaults, login data and cart products through `ApiData.instance!!`. It pulls the paged orders from `viewModel.getOrders()` and marks `onRetry` as an override. It also calls three members with short names whose intent is unclear. One is `N()` on the support fragment manager in the back handler. Another is `a(...)` on the empty-state button. The third is `a(ErrorLoggerCallback)` on the orders adapter. The other fragments being moved in the same effort show the direction. They get their API from `NetworkUtils.createDefaultApi(deferredTasks)`, call `ApiData.getDefaultData(...)` without going through `instance`, and import the base fragment from `app.ui2`. This screen has to line up with that.

For the repository I want `UserRepository(deferredTasks.createDefaultApi() as ApiInterface)`. `deferredTasks` is the field the base fragment now exposes in place of `remoteDataSource`. Whether `createDefaultApi` resolves here as a receiver call needs a check in the network utilities. If it does not, I'll use the `NetworkUtils.createDefaultApi(deferredTasks)` form the other fragments use. Once that builder is gone, the `app.remote.buildApi` import goes away. `OrdersCallback` now lives in `callbacks`, so only that import changes.

I'm replacing the unclear calls with what each site clearly means. The back handler, when not at the top level, should pop the back stack, so it gets `popBackStack()`. The surrounding try/catch still guards against `requireActivity()` throwing after detach. The empty-state button takes a label string in both branches, so that becomes `setButtonText`. The adapter call registers `ErrorLoggerCallback` against paging state, so that becomes `addLoadStateListener`. That method needs `ErrorLoggerCallback` to match the listener type it expects, and I still need to check that it does. I could add wrapper extensions named `N` and `a` to keep the old calls compiling. That would only preserve names nobody can read, so I'm not taking that route.

`ApiData` now exposes `getDefaultData`, `getLoginData` and `getCartProducts` directly, so the `instance!!` hops go. I'm leaving the surrounding `if (ApiData.instance == null) ApiData.instance = ApiData()` guards as they are. They may now be redundant, but whether anything else still relies on `instance` being set is a separate question. The orders stream comes from the view model's `filterFlow` property instead of `getOrders()`. It is still collected with `collectLatest` and handed to `submitData`. I need to confirm that `filterFlow` is driven by the `query` and `sortOrder` values this fragment sets before collecting. Otherwise the list would load without the auth header.

`onRetry` loses its `override` because the new base fragment apparently no longer declares it. I'm keeping it as an empty plain function rather than deleting it, in case something calls it by name. Other implemented callbacks such as `onSearchTextChanged` keep their overrides. Beyond this file, `FilterViewModel`, `UserRepository` and `HomeActivity` need a look to make sure their signatures match the ones used here. That includes `showExitSheet` and `notifyFragmentChange`.

A test should pin down a few things. A back press outside the top-level case pops the back stack. With `fromBottom` set, the exit sheet is shown instead. The button shows `R.string.shopNow` when logged in and `R.string.Login` otherwise. With a stored token, `sortOrder` is set to "<token_type> <access_token>", and with an empty token it is left unset. Pages emitted on `filterFlow` reach the adapter. An empty cart hides the badge.